The tag list screen maps autodetected tag rows through two different owner classes. The fragment points at TagDetails and the view model points at ItemTagFactory. Tag conversion for the share/autodetect path should have one clear home, so both callers resolve fromTagExtendedDb from the same place and stay consistent.

In TagsListFragment, tagMapper is a FunctionAdapter that names ItemTag.INSTANCE as receiver. It gives TagDetails.class as the owner and "fromTagExtendedDb" with a signature that takes ShareItemTagDetails and returns TagItem. TagsListViewModel.observeTags builds a near-identical adapter, but with ItemTagFactory.class as the owner. The function reference is the same, yet the declared owner differs. That owner metadata probably feeds equality and reflection on the reference, so it is misleading, and two adapters that look equal may not compare equal. I'm moving the owner in both places to the single conversion class for the share/autodetect path, AutodetectTagConverter, and swapping the model.TagDetails import for it.

I keep the receiver, method name, signature string and flag values as they are. The trailing argument stays 5 in the fragment and 4 in the view model. Other references to TagDetails or ItemTagFactory still need a look. A test should check that the mapped TagItem output from ShareItemTagDetails is unchanged, and that both adapters report the same owner.